The phone-verification request path in PhoneLoginFirebaseActivity copies the timeout into a throwaway local just before building the verification listener. The copy adds nothing and makes readers wonder whether the value is being transformed. The goal is a tidier path with identical behaviour.

When the code issues the request, it checks ph.b(phone, cb, this, executor). If that returns false, it obtains a task from auth.m.a and attaches an f0 listener, built with auth, phone, the timeout, unit, cb, this, executor and false. Just before that check it copies timeout into a local long named timeoutValue and hands that copy to f0. Nothing reads or changes timeoutValue in between, so it is only an alias. It suggests some conversion or snapshot that does not happen.

I'll pass timeout straight into the f0 constructor and drop the local. If timeout is narrower than long, the widening now happens at the argument instead, which gives the same value. I should still confirm timeout's declared type and that f0 takes a long there. The branch logic, the listener wiring and the flag set after the request all stay the same. A test would only need to pin down that the listener still receives the configured timeout and unit.